Today, removing an account on the device does not update the push server. The server still treats the device's push token as belonging to that account, so pushes may keep coming for an account that is no longer signed in here. After removal, the server should hear that the token no longer serves that account.

Right now deleteProfile logs the account out of the server and removes it from the system and the database. If it was the active account, it activates the first remaining account in mAccounts, or null when none are left. Then it notifies that the profile resource changed and calls the listener's onLogout. Nothing in that sequence tells the push server anything. Pairing with the server happens on registration and sign-in, and the registration path now sends the push settings there. So a deletion leaves the server's view stale.

The symmetric fix is to resend the full push settings after the deletion, through the transport's sendPushSettings. It rebuilds the account list from the account manager, so the removed account drops out naturally. I don't need a separate per-account "unsubscribe" call. The call has to come after the account is gone from the system, before the listener fires. It does nothing when the transport is unregistered.

I'm unsure what happens when the last account is removed. The settings probably come out invalid and nothing is sent, which needs a look. A test should sign in two accounts, delete one, and assert that the server no longer holds the push token for it.